The dimension utilities do not build. The placeholder surface, the scaffold's top bar and its body all point at content lambdas, and at an internal Compose helper, that exist nowhere in the project. `buildTreeAttribute` also accepts a nullable attribute name and quietly turns null into an empty string. I want the file to compile against public Compose APIs only, with those content slots left empty for now. I also want `buildTreeAttribute` to require a real attribute name so callers cannot pass null by mistake.

Right now the placeholder branch hands `PlaceholderContents.content` to `Surface`. The scaffold branch builds its top bar with `composableLambda(composerImpl, -840370599, true, ContentLambda(1, kFunction2))` and casts the result to `@Composable () -> Unit`. Its body is `SheetContents.footer`. None of these content lambdas has a file anywhere in the tree, and `composableLambda` comes from `androidx.compose.runtime.internal`, which application code should not lean on. So the file cannot compile, and the opaque key and unclear `kFunction2` give no hint of what those slots were meant to show.

I could invent content for each slot, but I do not know what it should be. Making it up would look more finished than it really is. I will give `Surface` an empty trailing lambda, declare `topContent` as a plain empty `@Composable () -> Unit`, and make `bottomContent` an empty lambda that takes `PaddingValues`, which is what `Scaffold` expects for `content`. Once `topContent` has a proper type, the cast on `topBar` goes away, and so does the internal import. Everything else in both branches stays as it is: the surrounding skip checks, the background, the insets limited to top and horizontal, and the modifier. A short comment at each slot will say it is intentionally empty, so nobody mistakes it for a bug.

For `buildTreeAttribute`, `attributeName` becomes `String` and the `?: ""` fallback on the `AttributeElement` name goes away. The `description ?: ""` fallback stays, because the description can still be missing. I still need to check every caller and deal with any that currently pass a nullable value, probably by filtering or skipping it. Tests should check three things: the placeholder renders a medium-shaped surface with no children, the scaffold composes with empty top bar and body while keeping its insets, and `buildTreeAttribute` returns the given name unchanged.